In the `ec0` component class, the method that sets up the base providers is named `e()`. The name says nothing about what the method does. It sits next to many short, unclear field names, and the constructor depends on call order: `parent` must be set before the call, and fields `d` through `B` are null until it runs. Readers cannot easily see which call does the setup. The method should have a name that says it initializes the component, and the comments that mention it should use the same name.

Right now the constructor of `ec0` stores `parent` and `a_5`, then calls `e(...)` with twelve module arguments. After that call it builds C, D, E and the rest from fields `d` through `B`, which only `e()` assigns. Several comments lean on that name. One explains why A through z are not final. One warns that `parent` has to be set before the call. One says lines moved above the call would see null. One notes that the shared `SignalFilters.DEFAULT` also goes to g and h there. The method's own comment says the constructor calls it once and that a second call replaces d through B.

The problem is only legibility. A one-letter method name in a class full of one-letter fields hides the single most order-sensitive call in the constructor. I want the name to say what the method does. "Initialize" fits: it sets up the providers the constructor builds on, and it is meant to run exactly once. I considered a more specific name such as "initBaseProviders". I'm choosing the plain one because the comment already says what it sets up, and one clear verb is enough. I also thought about folding the body into the constructor so d through B could become final. That is a bigger change to order and field semantics, and it goes beyond a rename, so I'm leaving it out.

What has to change: the method declaration, with its parameter list re-indented to line up under the longer name, the single call site in the constructor, and every comment that names `e()`. I'll rewrap the touched comments so they stay within the line width. The parameter types and order stay exactly the same, and so does the body. The method is `public final`, so code outside this class could in principle call `e(...)`. I still need to search the project for other callers before I rename it. The file is meant to be the only one touched, so I expect none, but I'll check rather than assume. The superclass `go0` probably does not declare an `e` with this signature that the method was overriding. That needs a look too, because a rename would quietly break an override.

Edge cases are few, since behaviour should not move at all. The ordering warnings still apply word for word with the new name. Setting `parent` still has to come first, and d through B are still assigned only inside the renamed method.

For testing, the existing construction path is the thing to pin down. Building an `ec0` with a real `parent` should succeed, and providers such as C and D should be non-null afterwards. That shows the renamed method still runs before they are built. A compile of the whole project confirms that no stale reference to `e(...)` is left.